Each activity that receives the Bluetooth device from an Intent first stores it in a throwaway Parcelable field, then casts it to BluetoothDevice. This clutters every screen with a redundant field and import. Clean this up so the device is read directly and the activities stay easier to maintain.

Right now FreeDriveActivity's onCreate calls getIntent().getParcelableExtra("device"), stores the result in the field myDeviceInit, then casts that field to BluetoothDevice and assigns it to myDevice. myDeviceInit is only used for that one hand-off, and the android.os.Parcelable import exists only for it. getParcelableExtra is generic in its return type, so the value can go straight into myDevice with no intermediate field and no explicit cast. The behaviour stays the same: a missing extra still gives null, and later null checks on myDevice still apply.

The same pattern appears in SendNumberBasicActivity, SendStringToRobotActivity, VoiceDriveActivity, ServoMoteurBluetoothActivity, SendLedActivity, LedRgbActivity and SendNumberPressActivity. I'll fix them all together so they stay consistent. In SendNumberPressActivity I'll also drop the redundant ImageView casts on findViewById. There's no logic to test beyond a compile check, plus making sure each screen still gets the device passed from ControlesActivity.